The comments around the price prefill in the watchlist detail edit sheet say the row's price is shown without decimals, as if 12.75 were formatted with no decimals. That misleads anyone reading or changing the sheet about what the user sees. The comments should describe the real behaviour.

The sheet seeds nameInput with AmountFormatter.formatAmount(price, DecimalConfig.Price.NoDecimal), where price falls back to 0f when startPrice is null. Going by the config's name, the comments say the price is prefilled "without decimals" and that 12.75 appears formatted with no decimals. My understanding is that NoDecimal actually keeps zero to two decimals, trimming only trailing zeros, so 12.75 stays 12.75. I should confirm that against the definition of DecimalConfig.Price.NoDecimal before I write it down.

The code itself is right, so I am only fixing the two comments. Renaming the config would touch every caller, and switching to a different config would change what users see, so I am doing neither. The zero fallback stays as it is. I will reword the first comment to say "the row's price, or zero when it has none" and make the example say that NoDecimal keeps 12.75's decimals. No logic changes, so no test is needed. A formatter test that 12.75 stays 12.75 under NoDecimal would pin down the fact the comment now relies on.